The send-input success screen no longer builds. The contact-card layout it includes twice has had its view ids renamed, so the binding no longer exposes tagView, moreView, nameView or addressView. The text helper it used for null-tolerant strings, TextFormats.safeText, is also gone under that name. The screen needs to compile again and look exactly as before. The first card keeps its orange "收" tag, and neither card shows its extra action. The first card shows the d-prefixed name, phone and address, and the second shows the j-prefixed ones. Missing order fields still show as empty text.

Today the activity works on the two included contact cards, firstIncludedBinding and secondIncludedBinding. It gives the first card's tag view an orange rounded background and the text "收", and it hides the "more" view on both cards. In showInputData it makes scrollView visible and writes into each card's name view the result of ContactsInfo.getNameAndPhone. It writes into each card's address view the result of ContactsInfo.getCompleteAddress. The first card gets the d fields and the second the j fields. It then fills thirdItemView, seventhItemView and fourthItemView through TextFormats.safeText.

The problem is a set of renames elsewhere. The included cards are now typed as SendInputContactsBinding. Its fields are tagText, editView, nameText and phoneText rather than the old view names. The helper is now TextFormats.emptyIfNull. I map each old reference to its new field. The tag label becomes tagText, and the hidden action becomes editView. The name-and-phone line becomes nameText. The second text line becomes phoneText, even though it holds the full address. That name is misleading, but it is the line that sits where the address line did, so it is probably the right target. I still need to check the layout_send_input_contacts layout to confirm that phoneText is the second line and not a separate phone field. If it were, the address would go missing.

I could wrap the new names in a local adapter or keep a safeText alias in TextFormats. That would add an extra layer for a pure rename, and the other screens are already moving to the new names directly. So I change the call sites. I keep the comments that describe which card carries the tag and which field prefix it shows, because the behaviour does not change. I should confirm that emptyIfNull really maps null to an empty string the way safeText did. If it does anything more, such as trimming or using a placeholder, the item rows would render differently.

The top-level binding fields such as scrollView, firstTextView and the numbered item views keep their names, so nothing else in this class moves. A test should check several things on a bound screen. The first card's tag reads "收". Both cards' editView are GONE. Each card shows the correct d or j name line and address line. A null expressName, expressTypeName or dragThings shows as empty text, not "null".